The story tests check too little. The squid advancement is only checked for players who were targeted or who heard the cave noise, not for players who have met Cthulhu on land. The story spawns are only checked for a single facing. Nothing confirms that events hold back when one of their conditions is missing. I want tests that show three things: the advancement also follows from the land encounter, the drowned, the attempt and Cthulhuu appear behind the player whichever way they face, and nothing fires when the player is too deep or is not in an ocean.

The existing story tests run in a shared ocean level. `squidAdvancementIsGrantedByTheFlags` joins a targeted player, a player who heard the cave noise and a player with neither flag. It asserts that the targeted one gets the advancement on the first tick and the one who heard the noise gets it only after a further wait. The `landcthulhu` flag is never exercised. I can cover it cheaply by joining a fourth player a few blocks along, setting that flag, and requiring the advancement on the same first tick as the targeted player.

The spawn-position check is the larger gap. The current assertion pins the drowned at (0, 29, 3) for one facing. A placement that ignored the player's rotation would pass it just as well as one that honours it. I want the position to be derived from the facing, so I loop over yaws 0, 90 and 270. For each one I compute the expected offset from `Direction.m_122364_(yaw)` and its `stepX`/`stepZ`, rather than hard-coding three sets of coordinates. That keeps the expectation readable as "behind the player by N blocks".

Each iteration gets a freshly created ocean level with its world timer set to 30000. That stops spawns from an earlier yaw from leaking into `all(level, ...)`, where `get(0)` would then pick the wrong mob. The three players sit 40 blocks apart so their events don't interfere.

- The disguised player at y 30 should get a drowned three blocks behind, one block lower.
- The player with `fear_cthulhu_2` and the ancient trident at y 50 should get the attempt entity two blocks behind, one block lower.
- The boss case is subtler. The player turns by 180 degrees after the first tick, and Cthulhuu is expected three blocks along the original facing, two blocks lower.

So the boss test pins that the spawn spot is chosen from where the player first looked, not where they look at spawn time. I put that in a comment so the intent isn't lost. I include the yaw in the drowned assertion message so a failure names the direction.

The second new test covers the negative side. In the ocean I join a boss candidate at y 39 with the trident and `cthulhu_attempts`, and a disguised player at y 23. These heights are chosen to sit just outside what the events accept; I should check them against the procedures. After one tick at timer 30000 the boss player must have neither the `north` variable nor the `f_19604_` effect, and no drowned may exist. On a plains level with the timer at 12000, I seat an `entity_target` player in a boat and spam interactions for 20 clicks. After 200 ticks the boat must not be removed and `cthulhuboattarget` must stay false. That shows the boat event needs the ocean, or whatever biome condition the procedure uses, and not only the flag and the time.

None of this needs production changes if the procedures already behave this way. The tests should be run to confirm that, particularly the rotation handling for yaw 270 and the first-look behaviour for the boss. If the boss assertion fails, the spawn direction logic needs a look before the test is adjusted.

Alongside this, the trident test is being renamed and extended. It checks that the cooldown restarts each time the trident is taken back into the main hand, so these story tests, which rely on holding the trident, should stay consistent with that behaviour.